The transport tests each pick a free loopback port on their own. Each also keeps its own do-nothing MessageListener. NettyTransportTest and MarketDataClientTest repeat the same ServerSocket snippet and the same empty callbacks. The wanted outcome is that both share the common test listener's helpers, so new transport tests stop copying this code.

RecordingListener already lives in the common transport test package. It queues messages, counts heartbeats in its onHeartBeat, and offers an await helper. NettyTransportTest has a package-private static freeAddress. It opens a ServerSocket on port 0, reads the local port and returns "tcp://127.0.0.1:" plus that port. MarketDataClientTest inlines the same few lines. I'm moving that helper onto RecordingListener as a public static method, so both tests, which sit in different packages, can reach it. The method declares IOException rather than the broad Exception of the old copy. That's narrower, and callers that already throw Exception don't care.

Picking the port this way is still racy, because the port is released before the transport binds it. The new javadoc says so plainly: it was free "a moment ago". Fixing that is out of scope here. Next, the Netty test's Recorder will extend RecordingListener and drop its own heartbeat counter and empty callbacks. It renames its queue to tasks, probably to avoid clashing with a field in the parent; I'll check that. MarketDataClientTest will use a plain RecordingListener and decode raw bytes. The existing tests passing unchanged is the check that the move preserved behaviour.